A menu entry whose type requires prior progress (type 1 in the entry table) never becomes selectable, even after the player has reached an area. It should appear once the player has real progress and be disabled again when a new game is started, so players can get to it when it applies.

Right now isEntryEnabled checks the static cursorRow for type-1 entries and returns false when it is zero. The cursorRow and cursorCol fields are only set to zero in the new-game reset, next to ownedFlags and phase. Nothing else in gameplay ever sets them, so the type-1 check always fails and the entry stays disabled. These two fields look like leftover state that nothing maintains.

I could add writes to cursorRow wherever progress happens, but that would copy state the game probably already tracks. lastArea and lastEvent already exist and probably record where the player last was. I'll check that they really are updated during play. So I'm dropping both cursor fields, pointing the type-1 condition and its comment at lastArea, and having the new-game reset zero lastArea and lastEvent in their place. That way a fresh game turns the entry off again.

A test should check that right after a new game the type-1 entry is disabled. It should then check that the entry turns on once lastArea becomes non-zero. The type 4 and type 5 rules, and every other type, must behave exactly as before.